The calendar view model no longer compiles. `toTimerInfo`, `epochMillisToInstant`, `formatDecimal` and `padWithZeros` now live in different packages, so the old imports fail to resolve. The file also uses `kotlin.time.Clock`, which requires an opt-in to the experimental time API. The screen should build again with its behaviour left unchanged.

Right now `CalendarViewModel` imports `toTimerInfo` from the old core data package, and it imports `epochMillisToInstant`, `formatDecimal` and `padWithZeros` from the util ext package. These helpers have been moved, so those imports no longer resolve. I will point them at their new homes: `com.c.b.a.h.solver` for `toTimerInfo` and `com.c.b.a.j.solves` for the other three. The package names are unclear, but they are where the functions now live. `toDateInt` stays in the util ext package, so its import does not change. I should still confirm the moved functions kept the same receivers and signatures, so that the call sites need no edits.

The file imports `kotlin.time.Clock`, and in the Kotlin version in use that class is probably marked experimental. That produces an opt-in error or warning. I could opt in for the whole module through compiler flags, but that would hide the requirement everywhere. Putting `@OptIn(ExperimentalTime::class)` on the class keeps the opt-in local and visible. There is no behaviour change to test. A successful build, plus a quick check that the calendar still renders the same dates and durations, is enough.